Turning on 简洁模式 (the compact list) should make a forum's topic rows compact, but they stay full. When that is fixed, the hot-replies switch must still save and sync to the signed-in account correctly, and stay off after reopening settings or restarting the app.

Today `push` writes the choice locally through `FlagSettingWriter` on the preferences store. It then calls `syncAccountSettings` and passes `repository.statusFlow.first()` as the signed-in argument. That flow currently maps `SessionManager.identityFlow` to `uid != null`. The drawer, however, reads `statusFlow` to provide `LocalCompactTopics`. So I'm redefining `statusFlow` as the compact-list flag (`secondToggleFlow`), and the forum list will read the same flag through `LocalIsPaginating`. Once that happens, this call would pass the compact setting in place of sign-in state. Sync would then run or be skipped based on the wrong thing.

I could add a new sign-in flow to the repository. The simpler option is to ask `SessionManager.currentIdentity(context)` directly and check `uid != null`. That also means no suspending flow read is needed, so the `first` import goes. A signed-out user yields false, which is what the flow gave before.

The tests should pin down two things. First, hot replies stay off when settings are reopened and after a new activity starts, and a topic with a praised reply then shows no hot replies. Second, a forum's rows lose their meta line only once 简洁模式 is on.